The elevate-case job submission screen no longer builds. The base fragment now expects its view model as an overridable property, and the request model's firmware and image-quality job-submission flags have new names. The screen needs to compile again and keep recording job-submission answers correctly.

This fragment still overrides getViewModel() as a function that returns elevateCaseViewModel. BaseFragment now declares a viewModel property instead, probably an abstract val, so the override no longer matches anything. The sibling elevate-case fragments all switch to the property form, `override val viewModel: BaseViewModel get() = elevateCaseViewModel`, except the diagnostic fragment, which declares the type as BaseViewModel?. I use a getter rather than a stored value so it reads the same delegated view model as before. I keep the non-null BaseViewModel type here, unlike the diagnostic fragment, which uses a nullable one.

The second break is in the job-submission handler. ElevateCaseToHpRequest now exposes the booleans as isFirmwareJobSubmission and isImageQualityJobSubmission, probably Kotlin's is-prefixed property naming. The old firmwareJobSubmission and imageQualityJobSubmission setters therefore fail to resolve. Renaming the assignments inside the isFirmwareFlow and isImageQualityFlow branches is enough, and the version and name fields are untouched. A test should check that each flow sets the right flag to the chosen jobSubmission value, and that version and name are filled only when isHpCertified is true.